Tapping a banner, shortcut or menu tile whose action is a news item, the cells, kids or journeys does nothing today. Only sites (their URL) and events (their id) open. These buttons should open the matching screen the way the rest of the app does. A news item opens by its id, and cells, kids and journeys open their own screens. Tiles that look tappable but stay inert confuse users and hide content.

Right now handleButtonClick in NearbyChurchButton maps only two action types to an intent. BROWSER with a URL argument becomes an ACTION_VIEW intent. EVENTS with an integer ID argument becomes EventDetailActivity.createIntent. Every other type falls to the else branch, so nothing goes to onIntent and the tap is silently dropped. ActionHandler, which serves banners, shortcuts and menu tiles, delegates straight to this method, so adding cases here fixes every entry point at once. I don't need per-caller routing.

For NEWS I follow the EVENTS pattern: read the ID argument, require toIntOrNull to succeed, and build NewsDetailActivity2.createIntent. That factory wants an activity rather than a plain Context, so I resolve one with findActivity. If no activity is found, or the id is missing or not numeric, the result is null and nothing opens, which matches the documented rule for an action without its argument. CELLS, KIDS and JOURNEY need no argument, so plain explicit intents to CellActivity, KidsHomeActivity and JourneyActivity are enough. I also rewrite the class doc to list what now opens. Tests should check that each new type produces an intent for the right component. They should also check that NEWS with a missing or non-integer id, or with a context that has no activity, gives no intent, and that types still in the else branch still give none.